In time zones that use daylight saving, the date tools give wrong answers around the clock change. The day count between two picked dates that span the spring change can come out one short. For example, 1 March to 31 March 2024 in New York gives 29 instead of 30. The "N days before/after" dates can also land on the wrong calendar day. Both features should count and step in whole calendar days, whatever the device's zone, and give the same answers as in a zone without daylight saving.

The day-difference method takes each date's epoch milliseconds and subtracts them. It then divides by the length of a 24-hour day, and the division truncates. Across a spring clock change the span between two local midnights is an hour short of whole days. Truncation then drops a full day. The surrounding-dates method has the opposite flaw. It moves the start instant by days times 24 hours in fixed milliseconds and then formats the result in local time. Across a change, that instant can fall at 23:00 or 01:00 local time. At 23:00 the formatted date is the previous calendar day.

For the difference, I keep the existing millisecond subtraction. I shift each instant by its Calendar ZONE_OFFSET plus DST_OFFSET, which puts both on a local wall-clock scale before dividing. The truncation and the absolute value stay as they are, so argument order still does not matter. For the surrounding dates, adding fixed milliseconds is the wrong tool. I reset the calendar to the start time and call Calendar.add with DAY_OF_MONTH, using -days and then days. The calendar handles month ends, leap days and clock changes itself. The long overflow guard and its comment are no longer needed once the before and after millisecond values are gone.

A Robolectric test should temporarily set the default zone to America/New_York and restore it in a finally block. With that zone it should check that 1 to 31 March 2024 gives 30. It should also check that one day around 11 March gives 10 March before and 12 March after. The existing month-end and leap-day checks should still pass.